The login data the client gets from the server is kept in a config object whose fields are named for FTP settings they have nothing to do with. The server-side user id lives in the proxy host field, the domain id in the local directory, the email address in the download directory, and so on. Only comments explain the mapping, so every request that sends "userid" and "domainid" reads as if it sends a proxy host and a local path. I want each value stored and read under a name that says what it holds. Behaviour and what goes to the server must not change.

Today the login handler builds a fresh FtpConfig and fills it from the server response. Each value goes into whichever field was free. The typed user id goes into host and the server's $USERID into proxyHost. $FTPSERVER goes into remotePath, falling back to AdvClientMain.host when it is missing or empty. The upload limit goes into bufferSize, defaulting to 100. $FTPLOGIN and $FTPPASSWORD go into remoteFile and localFile. The email address and password go into downloadDir and uploadDir. $DOMAINID and $DOMAINNAME go into localDir and remoteDir, the first and last name into keyFile and charset, and the $WORKFLOW flag into connected. After that, nearly every request in this client sends config.getProxyHost() as "userid" and config.getLocalDir() as "domainid".

The root problem is naming, not logic. The code works, but its meaning sits in comments that apologise for it. Anyone touching a request has to remember that "proxy host" means user id. I will rename the fields and their accessors in FtpConfig to match their content: loginId, userId, domainName, domainId, ftpServer, ftpLogin, ftpPassword, uploadLimit, firstName, lastName, emailAddress, emailPassword and workflowEnabled. The fields serverBanner and retryCount become folderName and folderId. Their callers probably live elsewhere and still need a look.

I could add new, properly named getters that delegate to the old fields and leave the old names in place. That would keep two vocabularies alive for the same data and invite new code to pick the wrong one. I could also split the login data into its own class. That would mean touching how AdvClientMain.docImporter is typed and shared, which is more than this needs. A straight rename keeps the single object and the existing flow, and the compiler points to every caller I miss.

The important thing is to keep behaviour exactly. The FTP login and password and the two email values are still set only when the response contains them. The domain id is still set even when null. The workflow flag still comes from Boolean.valueOf, so anything other than "true", ignoring case, stays off. The FTP server fallback condition stays as it is. The parameter names sent to the server do not change, only the getters feeding them. The isfileexist request sends only domainid and no userid, and that stays so. I will rewrite the comments in the login parser to describe the new fields rather than the old workaround.

Outside this class, DesktopServiceClient reads getProxyHost and getLocalDir for its userid and domainid parameters. EncryptionRequest does the same. ActionPanel writes the saved email address and password through setDownloadDir and setUploadDir. All of these must move to the new names. Any other reader of the old FtpConfig accessors, such as code that uses the email values for import or the FTP credentials for upload, needs a search before I finish.

A test should log in against a canned response and check that each new getter returns the matching $-value. It should also check the two defaults: the host fallback for an empty or missing $FTPSERVER, and 100 for a missing upload limit. Then, for a representative request, it should check that the posted "userid" and "domainid" equal the server's $USERID and $DOMAINID. That proves nothing on the wire moved.